The current-task screen's fragment imports its view binding from the `p5` package under the name `CurrentTaskBinding`. That does not line up with the layout's generated binding name or with the shared binding package. This breaks the build and keeps bindings inconsistent, so the fragment should use the correctly named binding from that package.

Today `CurrentTaskFragment` imports `p5.CurrentTaskBinding`, stores it in the nullable `_binding` field, and inflates it in `onCreateView` with the inflater and container, not attached. The package `p5` is unclear, and the class name probably no longer matches the binding generated for the fragment's layout. View binding derives the class name from the layout file name, so a layout named fragment_current_task would produce `FragmentCurrentTaskBinding`. I'll point the import at `app.ui.binding.FragmentCurrentTaskBinding` and change both the field type and the `inflate` call. The `binding` getter and the `_binding!!` pattern stay as they are.

Another file that changes with this one moves its `CurrentTaskBinding` import into `app.ui.binding` but keeps that name, so I shouldn't rename that one too. It probably inflates a different layout. Other references to the old `p5` class still need a look. A compile check plus a smoke test that inflates the fragment and reads `binding.root` should confirm the views resolve.